The system texts listing shows every language key with its source file, raw text and expanded text, but the keys appear in whatever order the bundle's getKeys() returns. That makes it hard to find a key or compare listings. The keys should come out in a stable, sorted order.

Right now execute takes the bundle's getKeys() enumeration, copies it into a list with Collections.list, and wraps that same list back into an enumeration for the rest of the method. The copy is never reordered, and the javadoc even admits that keys appear in getKeys() order. That order depends on how the bundle stores its keys, so it is probably arbitrary and may differ between runs. The list is already there and already fed into sortedEnum, a name that says what was intended. So the smallest fix is to sort it in place with Collections.sort before the enumeration is built. A sorted set or a separate sorting step would add nothing here.

The list is raw, so Collections.sort uses natural ordering. That works as long as every key is a String, which is probably true for a language bundle but worth checking. The sort is case-sensitive, so uppercase keys come before lowercase ones. The javadoc has to change to say keys come out sorted. A test should check that the listed keys are in ascending order.